Fixed lists across the codebase are built through a project-local helper, ListUtils.listOf, rather than the standard Kotlin collection call, CollectionsKt.listOf. Many of these classes already import CollectionsKt for other list operations, so each one mixes two ways of building lists. The task is to build these lists consistently with the Kotlin standard collection call in every call site, including ExpandedTextEditorContract's settings item id lists. Element order and contents must stay exactly as they are, because several callers depend on that order.

In this class, each numbered case of the switch fills an array of SettingsItemId values, such as the slot, editorId, layoutId or background entries, and hands it to ListUtils.listOf. Some branches assign the result to list and break, and others return it directly. The default branch calls NoWhenBranch.raise(). Only the list-building call is inconsistent. The array filling and the branch structure are fine. Elsewhere the same helper builds constants like hdmiKeywords, SEARCH_CATEGORIES and SYSTEM_PROPERTY_KEYS, and these classes often already pull in kotlin.collections.CollectionsKt for toSet, contains or collectionSizeOrDefault.

I'll call CollectionsKt.listOf directly everywhere rather than keep ListUtils as a thin wrapper. That gives one source of list construction, and it matches the calls these files already make. I'll also move LyricsTimeline's throwIndexOverflow over, so that ListUtils is probably no longer needed. Where a file lacks the import, as in NotificationActions, ListSortDefaults and DeviceInfoProvider, I need to add import kotlin.collections.CollectionsKt. This class probably needs a check on whether it already imports it. Other call sites not yet touched still need a search before ListUtils can go.

The main edge case is ordering. Comments in FiioDsdFormat, SearchPreviewFactory and LibretimeHistory depend on the listed order, and floorSampleRate walks the list from the end. CollectionsKt.listOf on an array should keep array order. The vararg forms, like the one in Sorter, should behave the same. A test should check that each branch here returns the ids in array-index order with the expected length. It should also check that constants such as sampleRates stay ascending and that SEARCH_CATEGORIES starts with AlbumArtists and ends with Playlists.